The insurance prescribing test for reopening the drug cart can click "add to cart" before the saved dosage has fully reloaded. It waits only for the count field, so the use-days field may still be empty. The test should wait until the whole saved dosage, days included, is back, so it is not flaky.

In InsurancePrescribingJobTest, after adding a drug to the prescription, the test builds a second MedicalInsuranceDrugCartActivity and waits with StandIns.await until countAtATime reads "1". Then it clicks addToCartLL and expects a ConfirmDialog for the repeat. Restoring the saved dosage probably fills several fields, and countAtATime may get its value before useDaysET does. If the click lands in that window, the cart logic runs with no days. The dialog may then not appear or behave differently, so the test depends on timing.

I'll extend the await condition so it also requires useDaysET.length() > 0. Checking that the field is non-empty is enough to show the days have loaded, and it keeps the test from depending on a specific stored days value. I'll add a brief comment saying this is the saved dosage, days included. No other code changes. The test now clicks for the repeat dialog only after both the count and the days are restored.